ErrorForwarder takes a project-specific ResultConsumer and passes a homegrown UnitValue on failure. Because of this, callers written against the standard Kotlin function types cannot be plugged in without adapters. The forwarder should accept the common callback type and deliver Kotlin's own Unit when a failure occurs.

Right now ErrorForwarder stores a ResultConsumer and, in handleFailure, calls accept with UnitValue.INSTANCE, dropping the throwable. The class comment says the same. The friction is the private pair of ResultConsumer and UnitValue. Anything that already speaks the Kotlin function shape has to be wrapped to fit. I'm switching the field and constructor parameter to CoreAction and calling invoke with kotlin.Unit.INSTANCE. I could keep ResultConsumer and just convert UnitValue to Unit at the call site, but that leaves the odd type in the public signature, and the public signature is the actual problem.

Failure handling keeps its behavior: the throwable is still ignored and only the unit value goes out. The doc comment needs to name Unit instead of UnitValue. Every place that constructs ErrorForwarder probably passes a ResultConsumer today, and those callers need a look so they pass a CoreAction. A test should check that handleFailure invokes the callback exactly once with kotlin.Unit.INSTANCE.